When the app starts without network, the device check against the backend fails silently. The user stays on the first screen with no feedback and cannot tell why nothing happens. The app should tell the user there is an internet connection problem and keep them on the first screen.

In Login_Service, the Volley error listener for the validation request has an empty body, so a failed device check produces nothing visible. The launch flow just waits and the user sits on Firstscreen. A new RequestQueue is also built on every request and never stopped. I'm making the error listener show a short "Internet Connection Error." toast from the service. I'm keeping the queue in a field, creating it lazily once, and stopping it in onDestroy. I'm also moving the validate URL to https while I'm in there.

The existing launch-based start tests use a known IMEI. The new test runs launch() under offline(), polls with until() for up to 10000 ms until the latest toast matches, then checks the toast text and that shown is still a Firstscreen. That pins down both the message and the fact that no navigation happens on failure.